When a rewarded ad fails to load, the earn-energy dialog's error notice is hard to follow: it calls opaque members on the notification view. I want the error detail and the message call to have readable names. The loader's dialog and helper fields should also be usable from other packages, so ad error handling can be followed and maintained.

Today, when `RewardedAdLoader` gets a load error in `a(k_2)`, it makes the dialog's `notificationView` visible. It stores `adError.b` in a field named `detail` and calls `show` with the rewarded_ad_error string and the value 3. `NotificationView` is getting clearer member names: `errorText` for the stored detail and `showMessage` for the display call. Every caller has to move to them together or the build breaks.

`RewardedAdCallback` reaches into `loader.dialog.notificationView` in the same way, and `CategoryDeleteObserver` also calls `showMessage`. So I am updating those too, and any other `NotificationView` callers still need a check. The `dialog` and `adHelper` fields are package-private. Code in another package, probably including that callback, reaches them through the loader, so I am making them public. They stay final. Behaviour should not change: the same string, the same 3, the same visibility. A test should confirm that a load error still sets the view visible, stores the error detail and shows the rewarded_ad_error message.